Right now a teacher's classes are only fetched and stored locally when they open the My Class screen. Screens such as the class address book should have that class data as soon as the teacher signs in and reaches the home screen. They should not depend on the teacher first visiting My Class.

MainActivity's setup wires the bottom tab listeners and sets the middle tab image, and that is all it does. The teacher's class list gets cached only through another path, probably My Class. That is why the contacts test first clicks home_my_lesson, waits for "初一" in MyClassActivity, and only then opens the class contacts. I want the home screen itself to load the classes once it starts. After setting up the tabs, I'll call GetClassLessonAuditList with the user's id as "imuserid", taken from YYApplication.mUserModel. On success, the JSON goes to UserDao.addClassDatas. This reuses the DAO's existing storage path instead of building a new cache.

The request is async and has no failure handler, so a failed call leaves the cache as it was. The contacts test drops its detour through MyClassActivity and its import. It should pin down that the address book shows "三年级1班" and "初一1班" with their teacher and parent counts right after sign-in, without the My Class screen being visited.